The multi-outlet power-metering converters (UIID7022, and the similar 7020/7021 ones) force-cast values they receive. A power, voltage or current reading that arrives as anything other than a Float, such as an Int or a String, makes the cast throw instead of producing a reading. The toggle component is also cast to `ToggleComponent?` at every use, which is noisy and easy to get wrong. Readings should be scaled correctly whatever numeric form the device sends. Outlet names should resolve without casts, so one bad update does not break status conversion for the whole device.

Today `UIID7022Converter` builds three toggle capabilities by casting `CapabilityMap.toggle.component` to `ToggleComponent?` and reading `outlet1`, `outlet2` and `outlet3`. If that cast fails, it throws rather than giving all three a null name, since `as ToggleComponent?` is not a safe cast. The status path hands `transformPowerToElectricPowerWebSocket2Mqtt`, `transformVoltageWebSocket2Mqtt` and `transformCurrentWebSocket2Mqtt` lambdas that do `(power as Float) * powerScaleFactor`, with the same shape for voltage and current. The root cause is that the component and the raw reading are only loosely typed where they are produced. Every caller patches this with a cast, and the unchecked `as Float` throws on an Int or String payload.

I don't want to add `toFloat()` or `as? Float` guards in each converter. The same casts repeat in the 7020 and 7021 converters, the temperature, humidity and pressure converters, the 133 and 161 toggle converters, and `getToggleComponentName`. Instead I'll type the toggle entry so its component is a `ToggleComponent?`, and have the transform helpers parse the raw value and pass a Float into the lambda. The lambdas then become plain arithmetic, and the `ToggleComponent` import is no longer needed here. I still need to confirm how those helpers treat a value they cannot parse. Ideally they skip it rather than throw, but I must check, not assume. The comment above the power branch, and the one above the toggle capabilities, still describe the cast. They probably need rewording once the casts are gone.

Tests should feed a status whose power, voltage and current arrive as an Int and as a numeric String, and assert the scaled Float in the produced MQTT status. A non-numeric value should be checked for whatever the helper does. The three toggle capabilities should resolve to three distinct outlet names, and switch indices 0 to 2 should still map to outlet1 to outlet3.